The quick money transfer new-record screen is hard to follow because its fields and handlers have unclear names that do not say what they do. The recipient-type radio options should call handlers whose names state which kind of recipient each option sets up, without changing behaviour.

The check-change listener finds the checked view and compares its tag to "radio0" and "radio1", ignoring case. Any other tag does nothing. For "radio0" it calls resetIbanSelection on the activity. For "radio1" it calls the static showAccountSelection with the activity. Those names describe one side effect each, not the choice the user is making. The rest of the activity is getting readable names in the same pass, for example transactionSelector, transferFormLayout, eftAccountOutput and contentLayout. So I am renaming these two handlers to setUpIndividualRecipient and setUpCorporateRecipient to match the two radio options.

I keep the call shapes as they are: an instance call for the first and a static call taking the activity for the second. Only the names change, so the declarations in the activity must be renamed too, and every other caller probably needs a look. The comment above still says "radio1" shows account selection and may need rewording. A test should check that "radio0" runs the individual setup, "radio1" runs the corporate setup, and an unknown tag does nothing.